The block-person request builder no longer lines up with the generated message classes it depends on. The message's field names, the builder class and the type returned for client version details have all changed, so this code does not compile against them. The request should again set client details, the person id and the session id on the message, under the same flag bits as today, so that blocking a person keeps working.

Right now `call()` builds a `NamedDescriptionMessage` through a `NamedDescriptionMessageBuilder`. It stores the result of `ClientVersions.toProto` as a `NestedMessage` in a `nestedMessage` field, and writes `description` and `name` while OR-ing bits 2, 8 and 4 into `flags`. The message type now uses trailing-underscore fields: `flags_`, `description_`, `name_`, and `parentProtoInternal_` for the client details. `toProto` now returns a `SettingsList`, and a plain `MessageBuilder3` is built straight from the default instance. I match those names. I keep the bit values, the order of `ensureMutable` calls and the null checks done through `getClass()` exactly as they are.

I could have written a small adapter so the old field names keep working, but that would add a layer of indirection just to hide a rename. It is simpler to follow the message class directly. Other callers that build this message or read these fields probably need the same update, and I still need to check them. A test should build the request with a known person id and session id. It should then assert that `description_` and `name_` carry them, that `flags_` has bits 2, 4 and 8 set, and that the client details end up in `parentProtoInternal_`.